The teacher-list fragments guard their item taps with a top-level `isValidClick` import from the common util package. That entry point is moving under `ViewClickUtils`, so these screens must call it there. The same debounce behaviour should stay on both consult and teacher-detail taps.

In this fragment the adapter has two listeners. The item-child click starts a consult tagged with the class's simple name. The item click opens the teacher detail page with request code 11111. Both first check `isValidClick()`, which is imported as a top-level function from `com.base.common.util`, and then log "click_yxls". The common module now exposes the click-throttle check as `ViewClickUtils.isValidClick()`. The bare import probably won't resolve once the top-level function is gone. That makes this a mechanical call-site update, not a behaviour change.

I could keep a top-level alias in the util package so callers don't move. But other callers such as `AskNewFragment3` are switching to the qualified form, so I'll match them and import `ViewClickUtils` directly. The listener bodies stay as they are. Any other files still importing the old function need the same fix. A search for `util.isValidClick` imports should find them. Testing is mostly a compile check, plus confirming that rapid double taps still fire only one consult or detail launch.